Every call to FreeLayout's addFreeView in our view code needs an explicit downcast to get the concrete view back, as in (FreeLayout), (ImageView) or (TextView). These casts repeat the type that was just constructed one argument earlier. They clutter the layout setup in classes like HorizontalBrightnessBar, the settings rows and the toolbar controller, and they hide mistakes until runtime. We want addFreeView to hand back the same type that was passed in, so callers can assign the result directly without casting.

In HorizontalBrightnessBar.setup, every addFreeView result is cast back to the type that was just passed in. That covers bar_layout, light_icon and the track field. The method probably returns View today, so the compiler cannot know that passing an ImageView yields an ImageView. A wrong cast would only fail when the layout is built at runtime.

The fix is to make addFreeView, and its overloads with rule arrays and anchor views, generic in the view type, returning T for a parameter of type T. A wrapper class or helper per view type would also work, but a type parameter keeps the API unchanged for existing callers. A leftover cast then becomes redundant rather than wrong, and call sites can drop theirs one by one. The object returned is still the argument itself, so layout behaviour should not change.

The overloads I can see callers using take no rules, rules only, an anchor with rules, and two anchors with rules, as in SettingClaimedPlaceView. Each of these, and any others, still needs a look so that all of them carry the generic signature; otherwise some calls keep needing casts. I then remove the casts here and at the other call sites in the settings views and ToolbarController. One edge case is a caller that assigns to a supertype or passes an anonymous subclass. Inference should still give a compatible type there, but these spots deserve a check. Since nothing at runtime changes, a compile-level check is enough for a test: addFreeView(new ImageView(context), …) must assign to ImageView with no cast.